When a user changes the rubric selection for a widget several times in quick succession, the background saves can overlap or finish out of order. The widget may then end up with a stale or mixed rubric set. The last selection the user made must always be the one that is stored.

Each save currently schedules a background job on `disposables2`. That job calls `deleteRubrics(widgetId)` and then `saveRubrics(rubrics, widgetId)`, and it runs on a scheduler that probably allows several jobs at once. Two rapid saves can therefore interleave: both deletes run, then both inserts, and the result is a merge rather than a replacement. The saves can also finish in the reverse order, so an older selection lands last and wins. The comment above this code says each save should fully replace the set, and today that only holds when saves happen one at a time.

I'll make the delete-and-save pair a single critical section on a private lock object, so saves never interleave. I'll also stamp each request with a counter that is incremented on the calling thread. Inside the lock, the job skips the write if a newer request has already been written, and otherwise it records its own number afterward. A lock alone doesn't fix ordering. Cancelling earlier disposables wouldn't stop work that is already running. A skipped save returns false. A test should fire two saves, let the newer one complete first, and assert that the older one does not overwrite it.